The font-size settings fragment is still built on the project's own wrapper layer. It uses a custom base class, its own fragment type, and hand-rolled lazy and view-model holders. It hosts Compose through a custom host view and a hand-written skippable lambda, and it launches coroutines through a custom scope helper. The chat alarm settings fragment is moving to the standard AndroidX fragment, lifecycle, ViewModel and Compose APIs, and this screen should match it. The wrappers make the code harder to read and maintain. Behaviour must stay the same: the same view-model scoping, factory fallback, content and navigate-up handling.

Right now FontSizeFragment extends FontSizeBase. Its init block casts itself to SupportFragment and builds an owner holder through LazyHolders.create with InitMode.NONE. It then asks ViewModelHolders.create for a FontSizeViewModel, scoped to that owner's store, with extras and a factory taken from the owner and the fragment's own factory as fallback. onCreateView builds a ComposeHostView with CompositionStrategy.Standard. Its content is a ComposableLambdas.create block that checks the changed bits and composer.isSkipping by hand before calling SettingsPage. onViewCreated collects the view model's events through LifecycleScopes.scopeOf on the view lifecycle.

Each of these wrappers has a direct AndroidX equivalent. So I am replacing them one for one and keeping the structure.
- The base becomes BaseFragment<Any>, as in ChatAlarmSettingFragment.
- The fragment type becomes androidx.fragment.app.Fragment.
- The owner holder becomes a plain lazy with LazyThreadSafetyMode.NONE. Creation happens on the main thread, so no locking is needed.
- The view-model holder becomes fragment.createViewModelLazy, fed by the same store, extras and factory providers.
- The Compose host becomes ComposeView with ViewCompositionStrategy.Default.
- Collection moves to viewLifecycleOwner.lifecycleScope.launch.

I could have inlined the providers as lambdas, the way the chat alarm fragment does. I am keeping the existing small provider classes instead, so the scoping logic and its comments stay in one place and the change stays narrow.

With Compose's own setContent, the manual skip check has no reason to exist; the framework handles skipping itself. The body now calls FontSizeSettingScreen.content with currentComposer. It casts the result of getViewModel to FontSizeSettingViewModel, and the lazy now produces that class. I keep fetching the view model through getViewModel on every run instead of capturing it once, because the existing comment calls that out as intended.

Several other pieces have to change with this file:
- The providers' parameter types move to Lazy<ViewModelStoreOwner>, ViewModelStore, CreationExtras and ViewModelProvider.Factory. Their explicit casts to StoreOwner disappear because the lazy is now typed.
- The extras provider keeps returning CreationExtras.Empty, never null.
- The factory provider still falls back to the fragment's defaultViewModelProviderFactory when the owner is not a HasDefaultViewModelProviderFactory.
- ChatCollector's navigate-up goes through NavHostFragment.findNavController.
- FontSizeDelegateProvider and FontSizeListProvider take the AndroidX fragment type.

I still need to check that BaseFragment<Any> provides whatever FontSizeBase did. I also need to confirm that FontSizeSettingViewModel actually implements FontSizeEventSource.

That last point is one of the edge cases. getViewModel still casts the holder's value to FontSizeEventSource, and setContent casts again to FontSizeSettingViewModel, so a mismatch would only surface at runtime as a ClassCastException. Collection stays tied to the view lifecycle, so re-creating the view starts a fresh collector, and only NavigateUp triggers navigation.

A test should pin down the following:
- The view model comes from the fragment's own ViewModelStore and is the same instance across calls.
- The fragment's default factory and creation extras are used.
- The Compose content renders with the view model.
- A NavigateUp event calls navigateUp on the nav controller, and other events do nothing.
- After the view is destroyed and re-created, events are still collected exactly once.